In the course spec picker popup, a spec row's highlighted tag jumps back to the first option whenever that row is bound again, even though the user picked something else. The highlight then disagrees with the real selection. Also, when the same value appears under more than one spec or in the selection more than once, the combination can match wrongly. The wrong price and stock may then show. Both the highlight and the match should reflect exactly what the user chose.

When matching a spec combination, the loop walks each key of the JSON built from goodsSpecAllStr. For each value it scans all of selcetedList and increments accountes for every equal entry. So one selected value can be counted against several JSON entries that hold the same text, and duplicates in the selection are counted again too. accountes can then reach the target for a combination that does not really match. I copy the selection into a working list and remove a value when it matches. Each selected entry is then used at most once, and a value repeated across specs needs to be selected that many times. This keeps the loop's shape and needs no change to how selcetedList is filled.

For the highlight, convert() builds a new SpecTagAdapter on every bind, and selectedPosition begins at 0. The click listener sets it only on that instance. I set selectedPosition from chosenSpecMap, keyed by the row title, before the adapter goes to flowLayout. If the title has no stored value, or the value is not in the list, indexOf gives -1, and Math.max falls it back to 0 as before. I still need to confirm that the click path writes chosenSpecMap before notifyDataChanged. I also update the stale comment there. A test should pick a non-first tag, force a rebind, and check that the tag stays highlighted. Another should check that specs sharing a value match only with the right selection count.